The cart file task sometimes reports failure (-1) even though its last allowed attempt actually got a response or request. It also never reports an empty file list as an error. A late success should be used, and an empty list should return -501.

Both retry loops run while their result is still null. On each pass they bump tryCount and return -1 once it goes past 3. The check comes after the attempt but ignores whether that attempt succeeded. So on the fourth pass a good response, or in the second loop a good request, gets thrown away and the task reports -1. I could move the counter check to the top of the loop, but that would shift how many attempts each loop makes. The smaller fix is to return -1 only when the result is still null after the count is exceeded. That leaves the loop order and the 200 ms pause, which the comment says also runs after a successful read, alone. The first loop's comment should then say it gives up only when there is no response.

Separately, the guard on response.getFiles() tests size() < 0, which can never be true. An empty list slips through instead of returning -501, so I'll make it <= 0. Tests should cover success on exactly the fourth attempt, failure on all four, and an empty file list giving -501.